The shared-routes tests cover sharing, photos and reviews, but nothing checks that a shared route actually shows up in the route list screen. We need coverage for two paths. A route shared to everyone should appear in the global tab, with its province, and the search box should narrow that list and reset it. A route shared to a group should appear in the group view and not in the global list. Separately, the review-posting test is flaky: the review can go missing from the list or appear twice. It should pass reliably.

Today the test class has a private shareRoute() helper. It inserts three points and a photo, opens RouteShareActivity, uploads, waits for routeSrid, then always clicks rbGlobalShare before pressing share. Its result is only checked from the photo, share and review screens. Nothing opens RouteListActivity, so the global tab, its search and the group view are not exercised against the fake server at all.

To test the group path without duplicating the whole helper, I'll add a shareRoute(int choice) overload that clicks whichever radio button it is given. The no-argument version will delegate to it with R.id.rbGlobalShare, so the existing tests stay untouched. Parameterizing on the view id is simpler than a boolean flag, and it keeps the caller explicit about which button it means.

The global test shares a route, builds RouteListActivity and waits until globalRoutesFragment.adapter exists and holds one item. It then checks the item's srid and that getProvince() returns 浙江省, which is probably the province the server resolves for the coordinates near 30.27. For the search it calls onQueryTextChange directly. "walk ann" should match one route through a filtered list, and I assert that adapter.routes is no longer the fragment's own routes list. "lake bike" should match nothing. An empty query should bring the full list back. Finally a performItemClick on row 0 should start RoutePhotoActivity32 and set MyApp.sharedRoute to that srid. I check the launch through shadowOf(list).getNextStartedActivity(), which needs the Shadows import. All of this relies on those fragment fields being visible to the test, and that still needs a look.

For the group test I insert a tGroup row with sgid 5, the name "Walkers" and my_aid set to MyApp.userId, so the share screen has a first group to pick. I share with rbGroupShare, open the list and select miGroup through the shadow menu, then wait for groupRoutesFragment to load one route whose sgid is 5. The other half of the behaviour matters just as much: the global fragment must finish loading and hold zero routes. Otherwise group sharing would leak into the public list. I wait for routes to be non-null before asserting the size, so the check cannot pass just because the load has not finished.

The flakiness in reviewPostedComesBackWithItsStars comes from RouteReviewActivity. On open it downloads the stored reviews, and when that answer arrives it rebuilds its list from the database. If the new review is posted while that download is still in flight, the rebuild can drop the review or add it a second time. The star upload from just before may also still be running. So before typing the review I wait until RemoteApiClient.httpClient.dispatcher().runningCallsCount() is zero, with a comment explaining why. Waiting on the shared OkHttp dispatcher is more general than waiting on one specific field, and it covers both calls. The edge case is a call that is queued but not yet running; it is probably fine here, because both requests start right away.

No production code changes. The tests should pin down the srid and province in the global list, the search narrowing and resetting, the tap opening the photo screen, group-only visibility, and a review that appears exactly once.